Across our data-binding classes, text is written to views through an unclear helper, `c1.a_2.b`, instead of the standard data-binding text adapter. That makes the bindings hard to read and tied to an opaque class. Every text assignment should use the well-known library setter, with behavior unchanged.

In UserRoleItemBinding, `tvName` and `tvSubtitle` get their text from `c1.a_2.b(view, value)`. It runs only when `avatarFlags` or `avatarCircleFlags` is non-zero. The same call appears in every other binding class: certificate detail, remove account, material info, upload form and others. Its name says nothing, and the class is an odd dependency for generated-style binding code. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` is the documented equivalent. It also skips the write when the text is unchanged and accepts null, so null values still blank the views, which the comments in these classes rely on.

I'll import `TextViewBindingAdapter` in each file and replace each call with it one-for-one. I'll keep the dirty-flag guards and argument order exactly as they are. Where a file imports `c1.a_2` directly, I'll remove that import. Once no callers remain, `c1.a_2` can probably go, but I still need to check for other users first. A test should check that rebinding with null and with new strings gives the same view text as before.